The recording countdown tracks the seconds remaining in a field named `refreshInterval`. That name suggests a refresh period, not a countdown, so anyone reading or maintaining the recording screen is misled. Rename it so it clearly means the seconds left before recording stops automatically.

RecordCountdownRunnable.run decrements activity.refreshInterval on every tick. While the value is below 11 it shows the alert title in red, and otherwise the warning title in black, each followed by the number and a time unit. Once the value reaches zero or less it records recordStopMillis and stops SongListActivity.recorder. So the field is really a running count of seconds remaining. Calling it refreshInterval reads as a fixed period, and that could lead someone to reuse it wrongly or to change how often the runnable is posted. I'm renaming it to secondsLeft and keeping every behaviour the same: the < 11 threshold, the <= 0 stop condition and the string building.

The field lives on the activity, so the declaration has to change there too. So do every place that initialises or resets it, probably when recording starts, and any other reader. I'll search the project so that no stale reference is left behind. No test should see any difference. It is still worth confirming that the red text starts at 10 and that recording stops when the count hits zero.